The Enter PIN step of registration needs to sign in without a separate submit: once every digit is typed, the app should log in and leave registration. If the server refuses the PIN, the field should clear and the server's own message should be shown. After too many refused PINs, entry should be blocked for a while, and even a correct PIN must not get through until the block ends. The user can still skip out. This is the step where people get locked out or stuck, so the behaviour needs tests against the real auth service rather than assumptions.

The test class already builds a real `AuthService` on top of a fake user API. That fake comes from a `fake` helper that dispatches on the method name and throws `UnsupportedOperationException` for anything it does not know. It covers `login`, which fails with `UnauthorizedException("Invalid pin code")` for a wrong PIN, plus `signUp`, `updatePin` and `getProfileForEvent`. It has no case for `getPinStatus`. The new Enter PIN model resends a PIN through `userApi.getPinStatus`, so I give the fake that case. It returns a `PinStatus` and appends "sent" to `pins`, which lets a test notice if a resend happens when it should not.

I want the presenter tested against the real service, not a mock. The model gets `AuthService` and `UserApi` by Koin injection and reads the PIN length from the `app.auth.pinLength` property. The lockout comes from `isRegistered` and `secondsToLoginBlockFinished` under the screen name, fed by `saveCredentials` after each attempt. Only unauthorized errors count as failed attempts. Mocking the service would just confirm my own guesses about that bookkeeping. So a `@Before` starts Koin with the existing `service` and `userApi` and sets the PIN length to 6. The presenter subscribes on io and observes on the main thread, so the same setup switches the io, computation and main-thread schedulers to trampoline, and every input is handled before the next line runs. The `@After` stops Koin and resets both plugin sets so nothing leaks into the older tests.

For the screen I write a small hand-made `EnterPinScreen` object. It uses a real `BehaviorRelay` for input and records only what matters: the description, blocked, error text and signup pending. Navigation is a fake `RegistrationNavigation` wrapped in `AuthNavigator` with `AuthSource.PROFILE`, and it logs each call with its arguments. The router is a no-op fake.

The first test enters through a registration scope whose contact is "+7 912 345". The relay emits the PIN padded with spaces, so a partial value like "123   " must not trigger a login. After "123456", the only screen output should be the contact description. Navigation should receive `onAuthorized` with PROFILE and PHONE, and the credentials store should hold "attendee-token" for event 7. That shows a real sign-in happened and not just navigation.

The second test has no scope, so the first recorded entry is a null description, which I drop. Four wrong PINs should each give "error Invalid pin code", the server text carried through the error. The fifth wrong PIN and then the correct one should both show "blocked". That covers two cases: a block reported once the refused attempt is counted, and a correct PIN refused while the block holds. I only assert what these expectations need and not the exact threshold inside the service. Nothing should reach `pins` or `authorized`, so no resend and no sign-in. Finally `onSkipClicked` should produce a single "close" on navigation.

One point still needs a look. `pins` is existing state in this class, and I should check what else appends to it. If a login path records there too, the emptiness check in the lockout test would mean something different.